LoginProActivity has misleading and misspelled names. The static field that holds the caller's request code is called resultCode, though it is a request code, and LoginActivity writes to it as well. The dialog helpers are spelled showDialod and dismissDialod, and the Facebook submit worker is called SubmitRunnble. These names make the login flow harder to read and to search. The typos have also leaked into comments. I want the names corrected wherever they appear, including in LoginActivity, with no change to behaviour.

Today LoginProActivity keeps two statics that stand for the pending login: lastCallBack and resultCode. The static login method stores the caller's requestCode in resultCode before it calls startActivityForResult. The same value is then passed back through lastCallBack.onEventDispatch in succeed and in the handler's success case. It is also handed to LoginActivity.login when the user switches to the account screen. LoginActivity.login writes the field directly as LoginProActivity.resultCode. So the field never holds a result code. It always holds the request code of the last call, and the name invites confusion with Android's onActivityResult resultCode.

I am renaming it to lastRequestCode. The "last" prefix pairs it with lastCallBack, and it matches the comment in login, which says each call overwrites the previous values. Renaming the parameter instead, or adding a getter, would leave the misleading field in place. Changing its visibility is outside this task, because LoginActivity assigns it directly. That means the rename has to reach LoginActivity.login in the same change, or the build breaks. Beyond that, I still need to search the rest of the project for anything that touches the field. Since it is package-visible static state, other classes in the same package could be using it.

The dialog helpers showDialod and dismissDialod are plain misspellings. I am correcting them to showDialog and dismissDialog. Every call site I know of is inside this class: quickLoginRequest, login, updateView, the Facebook callback path, and the handler's three cases. Both methods are package-private, so I should still confirm nothing else in the package calls them. One thing needs checking: showDialog must not clash with Activity's own showDialog overloads. Those take an int id, or an id and a Bundle. Mine takes a String and a boolean, so it is a distinct overload and not an override, and the calls still resolve to my method.

SubmitRunnble becomes SubmitRunnable. It is a private inner class, so only its declaration, its constructor, and the one construction site in the Facebook callback change. A comment in the handler names it too, so I am updating that text. I am also fixing the comment about repeat requests that refers to showDialod.

Behaviour has to stay identical. That includes the is7725 and isLogining guards, the fact that the dialog is built once so isCancelable only counts on the first call, and the Toast and heartbeat handling in the handler. I am not touching any of that. I am also not addressing the possible null lastCallBack in succeed that its comment warns about, since that is a separate concern from naming.

For verification, a compile of the whole project is the main check, because any missed reference to the old names fails to build. A behavioural test should pin down that the request code passed to LoginProActivity.login or LoginActivity.login is the one delivered to the listener's onEventDispatch. That should hold both through succeed and through the handler's success message. The test should also confirm that a second login call replaces the stored code and callback.